The membership redeemer no longer fits the code around it. Segment setup is handed a different kind of source than the segment repository accepts. The redeem flow also cannot reach the success and refusal answers by their short names. The file should build again and keep the same behaviour.

Today prepareSegments takes a MediaSource and hands it on to viewModel.segmentRepository.prepareSegments. That repository now declares its source parameter as FileInfo, so the types no longer line up. The simplest fix is to make the parameter itself a FileInfo. Converting a MediaSource inside the function would invent a mapping the repository never asked for. Every caller of prepareSegments then has to pass a FileInfo, and I still need to check where those callers get their source. The function should pass source through unchanged along with range and requested.

The redeem path probably matches on the answer from accountApi.redeem as bare Success and Failure. Importing the two nested classes of RedeemResult keeps those branches short, instead of qualifying every use. Failure's errorCode and errorMessage can both be null, so the refusal branch must handle that. The flow update import is probably unused here now, so it goes. A test should pin down that a successful redeem and a refused one each reach their own branch, and that prepareSegments forwards the source as given.